Every dp-to-pixel conversion in the app calls `DensityUtil2.dpToPx` in `com.belribex.lolicam`. The name is unclear, and the numeric suffix hints at a duplicate. I want all callers, including `BlingSeekBar`, to use the plainly named density helper `DensityUtil`, so there is one obvious conversion utility to find and maintain.

Right now `BlingSeekBar.initViews` computes `totalWidth`, `lineHeight` and `dotSize` by passing integer resources (`R.integer.au`, `at`, `as`) to `DensityUtil2.dpToPx`. The same call appears in the template, banner, scrawl, photo and sticker adapters and fragments, and in `NavigationActivity`. The "2" in the name adds nothing. I'm giving the class the plain name `DensityUtil` and keeping the method name and signature as they are. That way every call site only needs its class reference and import updated, and no arguments or arithmetic change.

This has to land at once in every file that references the old name, or the build breaks. Other files beyond the ones I'm editing here probably reference it too, so I'll search the whole project. I also need to check that the helper class itself is renamed, or already exists under the new name with the same conversion. Otherwise pixel sizes could drift.

I don't expect any behaviour change. A check that `dpToPx` returns the same values for a few dp inputs at a fixed density, for example the 40 and 100 dp literals, would confirm the sizing is unchanged.